On a TV-sized screen, where the window is not in touch mode, there is a concern that some cards on the member home do not draw their art. The first card of a row is the main worry. Nothing checks today that, once the rows are laid out, every card really shows its image. Signed-in members would see a blank tile at the start of a row, and current tests would not notice. I want a test on the member home that renders the screen at TV size without touch mode and confirms that every visible card draws its art, the first of each row included.

The existing tests in MemberHomeFromStartTest run under Robolectric through the `device` helper. They look at the Compose content only through semantics: which texts are shown, which colour a text is laid out in, and which content paths the local server was asked for. None of them looks at what is actually drawn. A card whose image never paints would still carry its content description and its bounds, so semantics alone cannot show the bug. The check has to come from pixels.

To get real pixels I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy Robolectric graphics does not rasterise views meaningfully. I also pin the configuration to `w960dp-h540dp-land-television-mdpi`. At mdpi a dp equals a pixel, so the window-space bounds from semantics map directly onto bitmap coordinates. Before launching, I turn touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`. The TV path with focus is exactly where the first card might behave differently from the others.

To find the cards I walk the view tree down to each `RootForTest`. I collect the unmerged semantics nodes that carry a `ContentDescription` and keep their `boundsInWindow`. Places with zero width are dropped because they are not on screen. For the picture, I measure and lay out the decor view at its own size and draw it into an ARGB_8888 bitmap. That is probably the same way AppStartTest captures the start screen, and it keeps the two tests consistent.

The hard part is deciding what "drew its art" means without knowing the artwork. I compare the pixel at a card's centre with the pixel two pixels left of the card's left edge, at the same height. That outside pixel is the row's background. If the card painted nothing, the centre shows the same background. A uniform dim or focus shade laid over the row covers both points equally, so the comparison still holds, and I do not need to hard-code any colour. One edge case is a card whose left edge sits at x below 2. There `getPixel` would get a negative x and throw. I expect the rows to have leading padding, but a failure there should be read as this probe going out of bounds, not as the bug.

Art loads asynchronously, so I poll with `device.waitAndTick`. The condition is that six places exist and none is empty. Drawing the whole window every tick would be expensive, so a counter only takes a picture on every tenth tick at which six places exist. After the wait I assert exactly six places and an empty list of blank cards, so a failure names the offending rects. Six is the number of cards I expect the member home to lay out at this size with the local server's data. If that data changes, this count needs revisiting.

No production code changes for this. The test file only needs the imports for `Bitmap`, `Canvas`, `MeasureSpec`, `Rect`, `InstrumentationRegistry` and `GraphicsMode`. The test should pin down that every laid-out card, the first of each row as much as the rest, differs at its centre from the background beside it, on a TV screen outside touch mode.